When the push service receives a message whose type ("mt") this app version doesn't recognise, it can fail or break instead of quietly skipping it. Unknown message types should be ignored. Later pushes must still be received and saved normally, so a newer server can't disrupt older clients.

The core service takes MQTT payloads through its handler as CoreService.MSG_RECEIVE and dispatches on the "mt" field. The handling of a type it doesn't know, such as a hypothetical MT_NEW, still needs a look. If it throws, or leaves the handler in a bad state, a forward-compatible server would break every older client. I want unknown types passed over, with no crash, no saved Message and no effect on what follows. I'd rather not guess or map them onto a default type, because that could show users garbage notifications.

For the test I'm extending the existing CoreServiceTest push scenario rather than writing a new one. Once the service has started, I'll post an MqttMessage with mt MT_NEW and a Chinese title straight to the service's handler and idle briefly. After that the usual stub push of "新品上架" must still be saved. That pins down both halves: the unknown message is harmless, and normal delivery keeps working afterwards.